The spaced row and column arrangement type is currently called SpacedArrangement in the screen content code, and the name needs to line up with the name this type carries across the rest of the project. The spacing values passed to it stay the same. Every call site has to compile against the renamed type, and layout spacing must not change.

In ScreenContentLambda3 the lazy grid setup builds rowSpacing and columnSpacing as SpacedArrangement values. Each is given 16.0F, true and an ArrangementAlignment(0), next to a 16-unit ContentPadding. ComposeContentLambda builds the same type in three places. Those use the spacing or itemSpacing variables. The type is being renamed to SpacedAlignment, so each of these sites has to switch over. The fix is a plain rename of the declared type and the constructor call. The arguments stay exactly as they are. I considered keeping a type alias or a wrapper under the old name, but that would leave two names for one concept, so I'm not doing it.

No behaviour changes. The spacing values, the true flag and ArrangementAlignment(0) are unchanged, and so is the changed-check block that the comment insists must cover every captured value. I still need to search the whole project for any other use of SpacedArrangement, because any leftover reference will fail to compile. A test should pin down that rows and columns keep their 16-unit gaps and that layout output is identical before and after the rename.